The daily timeline and its idle gaps have field names that read ambiguously. A gap's entry id and end instant actually describe the session that follows it, and the day and overlap fields don't match the wording used elsewhere. Names should state plainly what each value means, so report code isn't misread.

When `ReportCalculator` builds a `TimelineGap`, it sets `endInstant` to `session.startInstant` and `afterEntryId` to `session.entry.id`. Both values come from the session that comes right after the gap. "afterEntryId" can just as easily be read as the entry the gap comes after, which is the wrong one. `durationMillis` is fine, but it is wordier than the rest. `DailyTimeline` is built with `date` and `overlappingMillis`, while the calculator already calls these values `day` and `overlapMillis`. I am renaming the fields on the model types to `millis`, `followingStart`, `followingEntryId`, `day` and `overlapMillis`. That way the named arguments say where each value comes from. I am not adding comments to the old names, because every reader would still trip over them.

The computed values do not change, only the names they are stored under. Every reader of these fields needs updating, probably including the report screen that renders `DailyTimeline`. Those readers still need a look. A test should pin down a day with two sessions separated by idle time. The gap's `followingEntryId` and `followingStart` should match the second session, and its `millis` should equal the time between the two sessions.